In the questionnaire screen's handler that parses a page of past questionnaires from the "LIST" array, the temporary list is named `list2`. That name says nothing about what it holds. Give it a descriptive name so the merge into `beforeList` reads clearly, with no change in behaviour.

The handler builds a JSONArray from the response's "LIST" field. For each entry it makes a map with "id" and "title" and collects the maps into a local list called `list2`. If `isfresh` equals "1", it clears `beforeList`. It then copies every collected map into `beforeList` by index. The name `list2` suggests some relationship to another list and hides that this is just one page of results. `pageList` says what it is. I'm only renaming, so the parsing, the clear-on-refresh check and the append loop all stay exactly as they are.

I considered also swapping the index loop for `addAll`. That would be equivalent, but I'm keeping this to a pure rename. The variable is local to this try block, so no other code should need touching. The existing comment about installing a new adapter on every page is left alone. No new test is needed beyond confirming the screen still lists and refreshes past questionnaires the same way.